The strategy-card pager adapter in the watchlist's stock-picking section has fallen behind the strategy stock model. That model now exposes plain properties such as `is_user_stock`, and its stock pool is typed as a read-only list. As a result, the adapter no longer builds.

Its two button click events ("一键加自选" and "创建选股策略") should also report their text as element content. That matches how the stock-list item clicks are reported.

The adapter still calls `item.is_user_stock()` as a method when it collects the symbols for "add all to watchlist". The stock model now exposes this as a property, so I switch to reading `is_user_stock` directly. The check stays the same: only stocks whose value equals 0 are joined, comma-separated, into the symbol string.

Replacing a single stock in a card's pool with `pool[pos] = model` also no longer compiles, because `pool` is now typed as a read-only List. The simplest fix is to cast it to `MutableList<NStrategyStock>` and set the item in place. The list instance then stays the same one that `StrategyCardScrollManager.update` receives.

I could build a copy with `toMutableList()` and reassign it. That would probably require `pool` on the card model to be a `var`, and it would change the list's identity for other holders, so I prefer the cast. The cast only works if the runtime list really is mutable, so I still need to check how the pool is populated. The existing null check and `pos >= pool.size` guard stay.

For the two header buttons, I change `setEventContent` to `setElementContent`, which matches the item-click reporting that already uses element content. Tests should cover several behaviours:
- an in-range update replaces exactly one entry;
- an out-of-range or null pool is ignored;
- the add-all symbol string skips stocks already on the watchlist;
- each button click event carries its text as element content.